In the scene step listener, tapping the empty row at the end of the list should open the page screen. That code still builds the screen with helper classes from the older page package and with field names that the current page screen no longer uses. The result is that the listener is out of step with the page screen it opens and may not build at all. The empty row should open the same page screen as before, set up through the current page screen API.

When the list item is null, the listener builds a PageScreen from the page3 package. It clears its listener, loads layout 99 into its resources container, copies the screen's width and height into the layout, and takes rect 6 as the frame. It then builds a tab list of one or two IntValue entries, creates a tab tile and a listener from the older page package, and hands both to ElasticScrollArea.init. The problem is that PageScreen's fields now go by other names: pageListener, taskQueue and pageArgs. The tile and callback that ElasticScrollArea should receive for this screen are probably the page3 ones, PageTask and PageTaskCallback, not PageTabTile and PageListener.

I'm keeping the setup itself the same and only moving it onto the page3 types and names. The layout id stays 99 with load(99, -1), the rect index stays 6, selectedIndex stays 0 and the tab logic is unchanged. The tile gets its container from game.createContainer() as before and loads layout 99 into taskQueue. Its layout is attached with bindLayout in place of attach. The callback gets the screen as owner and 0 as stepIndex, where it used to get screen and action. I could add a thin adapter so the old page classes keep working, but that would leave two paths to one screen, so I am switching the imports.

Other code that still uses the old page classes or the old PageScreen field names probably needs the same update, and I still need to check for it. A test should tap the empty row and check that the page screen opens, with layout 99 sized to the screen, a scroll area holding one or two tabs, and the first tab selected.